On a writable copy of a core asset configuration (one made with `cloneConfiguration()`), looking up a cell or relation by id does not find the objects that were added to that copy. As a result, `removeCellById` and `removeRelationById` leave them in place. Lookups and removals by id on a writable copy should act on what the copy actually holds.

Today `getCellById` and `getRelationById` always lock `cellIds` or `relationIds` and scan those id lists by index. A writable clone keeps the objects it is given in `cellList` and `relationList`, and those id lists probably do not track additions to it. So the lookup misses a cell or relation that was just added. The remove-by-id methods probably go through these getters, so removal silently does nothing. Rather than try to keep the id lists in sync on every add, I branch on `isWritable()` and scan `cellList` or `relationList` directly, matching `getValue()` against the id. Those lists are the copy's real contents. The method returns null when nothing matches, and the first match when several share a value. The non-writable path stays as it is.

Nearby, the relation copy constructor in `CoreAssetConfig` should carry over `flags` and `indexes`, and copying from another config should take its own copy of `flags` rather than share the list. `ConfigNode` also needs `blockedIds` and `allowedIds` set up in its constructors. A test should clone an item, add cell 8 and a copied relation 505, remove both by id, and assert that `getCellObjects()` and `getRelations()` are empty.